The order admin detail screen crashes when an order has no freight fare: the total amount calculation fails on a null `payFare`. Popup dialogs opened from the screen can also still be showing when the activity is destroyed, which leaks windows. The total should treat a missing fare as zero, and leaving the screen should close every dialog.

Right now the total amount is `commodityAmount` plus `payFare`, with `payFare?.toDouble()!!` forcing a non-null value. Any order whose `payFare` is null throws a NullPointerException while the detail observer runs. A missing fare is a valid case, so I'll fall back to 0.0 with an elvis operator instead of asserting. The outer `commodityAmount?.` chain stays as it is. A null commodity amount still yields null and goes into `formatPrice2`, which should handle it the way it already does for `bondAmount`. I should confirm that. A test should cover null `payFare` with a non-null `commodityAmount` and check that the result equals the commodity amount.

In the destroy path, only `mFareRuleDialog` is dismissed and cleared. `mAmountDetailDialog`, `mSaleRuleDialog`, `mVolumeFareRulerDialog` and `selfLiftingRulerDialog` can still be showing and leak their window. I'll dismiss each one with a safe call, because any of them may never have been created. I won't null them out, since they probably aren't reassigned after this point. Another check should open one of these dialogs and destroy the activity, and no window should leak.